The purchase tests carry their own copies of the language-list test helpers: measuring the list, finding a row, reading the status icon, and opening a row's info dialog. They also repeat the store-answer test. These should be one shared set of helpers that other test classes can call, so the copies stop drifting apart.

Right now LanguageDataTest keeps icon, info and adFreeInfo private. PurchaseTest therefore has its own row(activity, name) that measures and lays out the ListView and matches rows by the English name. It has its own icon(activity, name), and it clicks the status image and then pulls ShadowAlertDialog.getLatestAlertDialog() by hand. It also has storeAnswerShowsGermanForSaleAndEnglishBought, which largely repeats the icon checks LanguageDataTest already makes for deu. The easiest fix is to drop private from these helpers so they become package-private. The tests share a package, so that is enough, and there is no need for a new utility class. PurchaseTest can then call LanguageDataTest.info(activity, "deu") and LanguageDataTest.open(), and its duplicate helpers and the redundant test can go.

One edge case is the key: the shared helpers look rows up by language code rather than English name, so PurchaseTest switches from "German" to "deu". Its unused imports (ListView, TextView, ShadowAlertDialog) should also go. open() probably needs to be reachable from outside its class, so I will check its visibility. The buying test should keep pinning down the behaviour it covers now: for both owned and not owned, the positive button starts a purchase and the result updates the row.